Two private methods in the work calendar activity have names that do not match what they do. `initPush` only sets the selected date to a new `CalendarDate` and shows the month title. `obtainDialog` opens no dialog. It requests the reminder dates for a given date. The names mislead anyone reading `initData`, `refreshData` or the static helper that forwards to them, and the comments that mention them carry the same wrong idea. The methods should be named for what they actually do, and behaviour should not change.

Today `initData` calls `initMonthPager`, then `initPush`, `initRecyclerView`, `initTitleBar` and `loadDateTips`. `initPush` creates `selectedDate` and calls `showMonthTitle`, so nothing about push is involved. The comment above it explains the order: the adapter and `mTvDatetitle` must exist first, and `selectedDate` must be set before any refresh because `refreshData` reads it. `obtainDialog(date)` builds a `TextValueRequest` body and sends a `MyReminderDatesRequest` with a `WorkCalendarIdsObserver`, so it loads reminder dates. `refreshData` calls it, and so does the public static `loadReminders` helper.

I am renaming them to `initSelectedDate` and `loadReminderDates`. I am keeping the call order in `initData` exactly as it is, because the comment makes clear that the order matters. Both methods are private, so the only callers are in this class: `initData`, `refreshData` and the static `loadReminders`. `loadReminders` keeps its name and signature, because other code may call it. That is probably why it exists as a static wrapper, and changing it would spread the edit past this file. The comments in `initData` and `loadDateTips` name the old methods, so I update them to the new names in the same pass. Otherwise the comments would point at methods that no longer exist.

There is no logic change. A rename that compiles is mostly checked by the compiler. A useful test would still pin down two things: after `initData`, `selectedDate` is set and the month title is shown, and `refreshData` issues both the reminder-dates request and the day-bookings request with `selectedDate.toString()`.